If the activity unbinds, or the user stops a conversion, before the service connection arrives, the bind request is never released and a queued convert or reverse can still run later. Unbinding and stopping have to work correctly no matter when the connection shows up.

Right now bind() and unbind() both key off `bound`, which probably becomes true only once the connection callback fires. If unbind() runs between calling bindService and getting onServiceConnected, it skips unbindService. That leaks the binding, and the connection can still arrive afterwards. bind() has a related gap: while the connection is pending, `bound` is false, so a second bind() call issues another bindService. I want to track the request itself, from bind() until unbind(). It is set from bindService's return value, so a refused bind is not later unbound. I also keep `bound` as it is, because it still gates actual service calls.

stopConversion() has the same blind spot. When not yet bound, it does nothing, so a convert queued in `pending` runs as soon as the connection comes. Clearing `pending` there drops that request. Tests should check three things. First, unbind() before the connection calls unbindService. Second, a repeated bind() while pending does not bind again. Third, stopConversion() before the connection means no conversion starts. The connection callback probably also needs a look, to make sure it ignores a late connect after unbind().